When track metadata can't be read, the fallback that shows the track info dialog with only the title and description prepares the dialog last, after the fields are filled. The dialog should be prepared first, the same way across all Audio variants.

Right now the run method of this fallback runnable does several things in order. It stops the loading state and fills trackInfoTitle and trackInfoDescription from the item. It blanks artist and album, calls refreshTrackInfoViews, sets showingTrackInfo, and only then calls prepareTrackInfoDialog just before showDialog(2). The comment says this matches Audio193332$17, which prepares once the fields are filled. I want the preparation to happen first on this path. Since prepareTrackInfoDialog then runs before anything is assigned, it probably cannot touch the values set afterward. I'm not moving the call in the metadata callback. I'm only reordering this one call, not restructuring the method.

The comment has to change too. It should say this path prepares before the fields are filled, unlike $17. The sibling Audio variants get the same move in their $18 runnables. Some of them name the call differently, for example refreshTrackInfoView or refreshTrackInfoLayout. A test should pin down three things: prepareTrackInfoDialog runs before trackInfoTitle is assigned, showDialog(2) still comes last, and the dialog ends up showing the item's title and description.